In the details screen, the string read from the "img_id" extra is held in a local named `msg`, which suggests a message when it is really the name of the subject being shown. The companion screen uses yet another name for the same value. It should get a clear, shared name, and behaviour must not change.

Right now `onCreate` reads `bundle.getString("img_id")` into a final local `msg`. It then compares it case-insensitively against "The Louvre", "Gwanghwamun" and "Temple of Heaven" to decide which node's values to load and which listeners to attach. A name matching none of them leaves the views empty. The value is the name of the place being displayed, not a message, so `msg` misleads anyone reading those branches. The companion activity `Detail2` does the same thing with a local called `istring`. I'm renaming both to `subject` so the two screens read alike.

This is a pure rename of a method-local. I'll change the declaration and each `equalsIgnoreCase` condition and leave everything else alone: the extra key, the literals, the comparison style and the branch bodies. I'd rather not pull the key or the names into constants or a lookup table here, because that is a behavioural refactor and should be a separate step. Before finishing, I still need to check that `msg` isn't referenced anywhere else in the method, including inside the listeners. No test should change, because the same key still drives the same branches.